The share action on the outing detail screen, and the date formatting used in its message, rely on helpers in the `helpers` package that are being dropped. Sharing an outing needs to keep working: the system share sheet should open with the outing's message and its link.

Today the share menu item in OutingDetailActivity builds its text with helpers.ShareLink.Builder. The message comes from share_link_message_outing, filled with the outing's title and its rdvDate passed through helpers.DateFormatter.format. The link comes from share_link_outing with the outing id. Other screens, such as the picture overlay view, are moving to app.media.DateFormatter and app.media.ShareDialog, so this activity should use the same ones. ShareDialog.Builder takes a Context and has nullable setMessage and setLink, so the call chain can stay as it is apart from the type name. I also need to check that app.media.DateFormatter.format accepts a nullable Date the way the old helper did.

There is a behaviour point to check. build() joins the non-null parts with a newline. Because getOuting() can return null, the title and date may be missing, and format strings may then print "null". A test should check that the chooser wraps an ACTION_SEND intent with text/plain, and that EXTRA_TEXT holds the message, a newline, then the link.